Several screens do not build or work against the shared app state. They read the vault password as text and folder ids as `long`, while the state keeps a boolean and an `int`. They also call storage, screen-size and activity-setup helpers under names the state class does not offer, and they need a flag that says whether leaving a screen returns to the main screen. Photo and thumbnail grids also stay blank because the shared image loader is never set up, and hidden vault images cannot be read as they are stored. These screens should build and show their images.

The shared state class holds only static fields and a few helpers. `password` is a boolean and `selectedFolderId` is an `int`. `initialize` stores the application context in `context` and `appContext` and does nothing else. `isLargeScreenLayout` delegates to `isTablet`. The setup, storage-size and file-size logic already lives in `setupActivity`, `getAvailableStorage`, `getTotalFileSize` and `isXLargeScreen`.

The screens around it expect a different shape. The notes activity and the photo data layer probably use folder ids as `long`. Callers treat `password` as a string. The screens reach the same helpers through other names, such as `getPhoneFreeSpace`, `getSelectedFilesSize`, `isLargeLayout` and `prepareActivity`. Nothing configures `imageLoader`, so any grid that calls it has no working loader. Hidden files, whose name contains '#', keep their first `bufferSize` bytes reversed, so a plain file read cannot decode them.

I would rather not rename calls across many screens, and I do not want copied logic. So I am adding thin aliases that delegate to the one existing implementation of each helper:
- the activity-setup names go to `setupActivity`;
- the free-space and limit names go to `getAvailableStorage`;
- the selection-size names go to `getTotalFileSize`;
- `isLargeLayout` and `isPhone` go to `isTablet`, and `isExtraLargeScreen` goes to `isXLargeScreen`.

`toRequiredSpace` just returns the size it is given, since no overhead is defined anywhere. For the fields, I change the types themselves instead of converting at every call site. `password` becomes a `String` defaulting to "" so it is never null, `selectedFolderId` becomes `long`, and I add the boolean `openMainOnExit`.

`initialize` now does three things:
- it records the activity in the utilities package's `AppState.currentActivity`, because code there expects it set;
- it fetches the loader instance if `imageLoader` is null;
- it initializes the loader only when `isInited()` is false, so repeated calls from each activity do not configure it again.

The loader is built with the new `VaultImageDownloader`. For hidden files, that downloader reads the whole file, undoes the reversed header in memory and serves the bytes from a `ByteArrayInputStream`. Other files fall through to the base downloader, and the file on disk is never changed.

The SD card free space needs care. `getSdCardFreeSpace` returns 0 in three cases: `context` is null, `getExternalFilesDirs` returns a single entry, or the second entry is null because the card is removed. Otherwise it returns the usable space of that second directory. In `readPlain`, the reversal length is the smaller of `bufferSize` and the file length, so files shorter than the buffer are handled. The read loop stops early on end of stream.

Several things still need a look:
- Any caller that still tests `password` as a boolean must be checked.
- Code that assigns `selectedFolderId` into an `int` may need a cast or a wider type.
- Whatever ends a screen should probably read `openMainOnExit`.

Tests should pin down the following:
- Calling `initialize` twice leaves the loader inited once and does not throw.
- Each alias returns the same value as the helper it wraps.
- `getSdCardFreeSpace` returns 0 without a secondary volume and with a null context.
- `readPlain` restores a hidden file whose first bytes were reversed, for files both shorter and longer than `bufferSize`.
- `selectedFolderId` keeps a value larger than the `int` range.